Insets-dispatch code in SwitchDelegate compares the stored insets on CoordinatorLayout and AppBarLayout against the incoming ones through a project-local equality helper, ObjectSupport.equal. Other files do the same through their own helpers. The codebase should use the standard Kotlin runtime null-safe equality routine throughout, so behaviour is uniform and duplicate wrappers can go.

In the window-insets branches of SwitchDelegate, case 1 checks whether CoordinatorLayout's stored insets (field p) differ from the incoming ones before updating p and q. The AppBarLayout branch does the same for field h before toggling setWillNotDraw. Both checks go through ObjectSupport.equal, one of several local equality wrappers. Other files have their own, such as Utils.areEqual, AppHelpers.isEqual and CommonUtils.areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals().

The rule is that identical insets skip the update, so no further layout is requested. That depends on the semantics staying the same. Before switching, I still need to confirm that ObjectSupport.equal is a plain null-safe equals with nothing extra. In SwitchDelegate the change is only the import of Intrinsics and the two call sites. Other files need the same swap, and ObjectSupport may later be removable if nothing else uses it. A test should pin two cases: dispatching equal insets twice leaves the layout untouched, and null versus non-null insets still count as different.